The sliding-menu activity is hard to read and risky to edit because many fields and locals carry meaningless or misleading names: `key`, `aa`, `po`, `i`, `info1`, `info`, `jiu`, `sss`, `infoList1`, and misspelled thread fields like `updateurltThread` and `newstThread`. Worse, the news rotation index is a field called `i`, which a loop variable of the same name hides during the news merge. Clear, descriptive names are wanted so the news rotation, news merge, update check and feedback check read plainly. Behaviour must stay exactly the same.

Right now the activity builds its menu by reading four-part entries. It resolves two drawable ids into locals named `aa` and `aaselect`, and keeps the preselected entry in a field called `key`, which it passes to `LoadContent` once the list is built. The news feature keeps its cached list in `info1` and the server's additions in `info`. It rotates headlines with a field `i` that wraps back to 0 at 5. The update check holds its "startup or manual" flag in `jiu` and its thread in `updateurltThread`. The feedback check compares the server list's size against a cached list called `infoList1`. None of these names says what the value is.

The most dangerous of these is `i`. In the merge loop that walks the server reply from its end, the loop counter is also `i`. So resetting the rotation has to be written as `SlidingMenuLeftActivity.this.i = 0`, and a comment is needed to explain that this is the field and not the loop variable. Anyone who drops the qualifier would silently reset the loop counter instead and end the loop after the current item. Renaming the field to `newsIndex` removes the clash. The reset becomes an unqualified `newsIndex = 0`, and the comment only needs to say that rotation restarts with the new items. The loop variable can stay `i`, since it is now plainly local.

There is a second shadowing problem of the same kind. The menu-building method declares a local `MenuInfo info`, while a field `info` holds a `LinkedList<NewsInfo>`. So I rename the news fields to `cachedNews` and `newNews`. Their roles are then visible at every use: the null and size guards, the "add to the front unless it matches the last cached ID" merge, and the branch where the reply becomes the cache when the cache is empty. I also rename `key` to `selectedInfo`, `po` to `xOffset` for the dropdown call, `isExit` to `exitDialog`, `jiu` to `atStartup`, `sss` to `newsJson`, and `infoList1` to `cachedList`. I fix the two thread field names to `newsThread` and `updateThread`.

I am deliberately doing a pure rename and not restructuring anything. The code invites restructuring in a few places: the merge loop, the empty `if` body in the feedback cache read, and the redundant `toString()` on a string before saving. But mixing behaviour changes into a rename would make both harder to check. So every condition, constant and call order stays as it is, including the wrap at 5, the `popMargin + 2` offset, the "1" type test and the count-only feedback comparison. The click handler still captures the item current at display time. Only the comment naming the variables changes.

All these identifiers are private fields or locals, so the renames should stay inside this class. I still need to confirm that nothing else, such as other methods here or reflection, touches `i`, `info`, `info1` or the thread fields by name. Alongside this I give neighbouring classes the same treatment in small doses. That means `arg0`/`arg2` parameter names become `v`/`parent`, and `zzid` becomes `provinceId` in the city lookup helper.

Since behaviour should not change, tests should pin down the existing behaviour. The entry whose code minus one equals the selected index is the one loaded at start. The headline index wraps after five items and restarts at 0 when the cache is too short. When the cache and the reply are both non-empty, each new item goes to the front and the rotation index resets to 0 while the loop still visits every server item. With an empty cache, the reply becomes the cache. A startup check only signals when `getEditionExp()` is non-null.